The wallet's flag effect writes the view model's default state through an unclear type, `V0_2`, and an opaque call, `p(null, value)`. Readers can't tell that this is simply a state update. It should read as an ordinary state-flow write, matching the rest of the project.

Today `SetFlagEffect.invokeSuspend` reads `viewModel.defaultState` into a `V0_2` local. It inverts `this.flag` and pushes the result with `p(null, value)`, then returns `Boolean.FALSE`. The type and method names are unclear. The null first argument carries no visible meaning, so nothing in the code says this is a plain value assignment. I want the local typed as `MutableStateFlow` and the write done with `setValue(value)`. That states the intent directly and keeps the inversion logic and the FALSE result exactly as they are.

The same `V0_2`/`p(null, …)` pattern sits in the referral and payment suspend lambdas and in `WalletResponseEffect`. They all need the same treatment in one go, or the imports and field types won't line up. The view model's `defaultState` field must also be declared as `MutableStateFlow`, which still needs a look. A test should check that `flag` true leaves the state false, `flag` false leaves it true, and the lambda returns FALSE.